Registration is backwards about the user agreement. When the protocol checkbox is ticked, tapping register shows "请同意使用协议" and nothing happens. When it is left unticked, registration goes ahead. Users who accept the terms cannot sign up, and users who decline can. The screen should refuse to register until the box is ticked and proceed once it is.

Separately, the validation in this activity is hard to read. One overloaded one-letter string helper means both "is empty" and "is a valid phone number", and the settings reader is just as cryptic. This makes slips like the checkbox inversion easy to miss.

In the register handler, the last gate before the network call is `if (cbProtocal.isChecked())`, followed by the "请同意使用协议" toast, with the else branch showing "正在注册，请稍后..." and registering. The condition is inverted. I will negate it so the toast appears only when the box is unticked. I am keeping the branch order rather than swapping the blocks, so the refusal stays first, like every other check in the chain.

Part of why this went unnoticed is the helper naming. `StringUtil.a(phoneNumber)` is the phone-format check. `StringUtil.a((Object) phoneNumber)` is the empty check, and only the cast tells them apart. The phone checks in the verification-code paths read as `!a(x) || a(x)` and `a(x) || !a(x)`, which look contradictory at a glance. I am switching the emptiness calls to the readable `isEmpty` name. I am keeping the `(Object)` casts so the same overload is still chosen, because the other overloads, such as the one taking `getText()` results in the patient screen, probably still exist. I am leaving the format check `a(String)` and `Util.a` alone for now. Likewise, `CaiboSetting.b(context, "CITYCODE", "")` becomes `getString`, with the same empty default, so `cityCode` is still only overwritten when a value is stored.

The renames only compile if the helpers themselves and every other caller move together. The patient-information screen uses the same `StringUtil` empty check, and the wider `CaiboApp` accessor renaming is part of the same sweep. Every remaining caller of the old names still needs a look. The validation order and messages stay as they are. Empty phone comes first, then an invalid phone, then an empty password. A non-empty referrer equal to the phone number is rejected with "推荐人不能是自己". An empty referrer skips the referrer checks.

A test should pin down that an unticked box produces the agreement toast and no registration request, and that a ticked box with valid input shows the registering dialog. It should also cover that an empty phone yields "请输入手机号" rather than the format message. When requesting a code with a bad number, the dialog should be closed and the toast shown. An empty referrer should not block registration.